The message-user list item binding still routes text through an unclear helper, `o00OO00o.OooOO0_2.OoooOO0`, and calls `onUserClick` on the item listener. That makes it hard to read and out of step with the other item bindings. It should use the same text-binding and user-click entry points as the rest.

Today, in ItemMessageUserBindingImpl, the card click handler fetches the listener and data. When both are non-null it calls `onUserClick` with `data.getFromUid()`. The count, date and type texts are set through `o00OO00o.OooOO0_2.OoooOO0`, while the avatar next to them already goes through `TextBindingAdapter.loadImage`. The sibling bindings are moving to `TextBindingAdapter.setText` and `itemListener.onViewUser`: the message-item binding and the home-feed binding. This one needs the same treatment. If the listener method is renamed, the old call would probably stop compiling.

I am keeping the dirty-flag structure exactly as it is. Count and date still update under the `j3` condition, and type still updates under `(j & 10)`. The click listener is still attached only under `(j & 8)`, and the null guards stay. Only the calls they guard change.

The `o00OO00o.OooOO0_2` helper probably has other callers that still need a look before anything removes it. A test should check that clicking the card delivers the sender's uid to `onViewUser`. It should also check that null strings reach the text views the same way the old helper handled them.